The composable lambda classes in app.home, such as DiscoverFeedComposable, implement an unclear two-argument interface, U1.e_2, through a method named d. Compose and Kotlin callers expect a standard Function2 with invoke. These classes should plug in as ordinary two-argument Kotlin functions so they interoperate cleanly.

DiscoverFeedComposable currently implements U1.e_2 and does its work in d(composerArg, changedArg). It casts the composer to ComposerImpl, builds the feed surface for variant 0, and for any other variant wraps variant 0 in OverlayStateKt.LauncherTheme. Both paths return Unit.INSTANCE. Code that expects a real kotlin.jvm.functions.Function2 cannot take this object directly, because its entry point has the wrong name and the wrong interface.

The fix is to implement Function2 and rename d to invoke, keeping the body and signature exactly as they are. I could add an adapter that wraps U1.e_2, but that leaves two parallel interfaces in use. The same rename applies to ActionCallback, LayoutRestoreAction, SliderRowContent, ComposableInvoker and the other sibling lambdas. Anything that still calls .d(...) on these objects, or checks instanceof U1.e_2, probably has to change as well, and I need to look for those callers. A test should call invoke on both variants and check that it returns Unit.INSTANCE.